The byte-size formatting helper `ByteConversionGBMBKB` takes a parameter named `KSize`, which suggests kilobytes. It actually takes a raw byte count. The Javadoc in the download item activity even has to warn that the input is bytes "despite the parameter name." That mismatch invites callers to pass kilobytes and get sizes off by a factor of 1024. The parameter name and the doc should match what the method really expects, and the same fix is needed wherever this helper is copied.

Right now `ByteConversionGBMBKB(long KSize)` treats its argument as bytes. It divides by int constants for GB, MB and KB and picks the largest unit where the quotient is at least 1. It then formats the value with two decimals, and below 1024 it falls back to a plain "Byte" suffix. The behaviour is right. The problem is the name `KSize`. The Javadoc compensates with "despite the parameter name," which admits the name is misleading and leaves a trap for the next caller. I'll rename the parameter to `size` and trim that clause from the doc. I'm not changing the contract to take kilobytes, because every branch already assumes bytes, and the documented examples (1536 gives "1.50KB", 500 gives "500Byte") depend on that.

Java parameter names don't affect callers, so no call sites need to change. The rename is purely local to each method body. The same method is duplicated in `DownLoadCacheActivity` and `DownLoadItemAdappter`, with the same `KSize` name. I'll rename it in all three places so they stay consistent. In the adapter, the comment about `KSize` staying a long in the divisions also needs updating to say `size`. I'm deliberately leaving the logic, the Math.abs calls and the int constants as they are. The comment about the GB constant fitting in an int still holds.

Since behaviour doesn't change, a test should only pin down the outputs the doc already promises. Those are 1536 giving "1.50KB", 1048576 giving "1.00MB" and 500 giving "500Byte". It should also check the boundary at exactly 1024, which reaches the KB branch because the comparison is >= 1.